The app's task bases, this cancellable one included, hand their work to a runnable in the separate `task` package. The dispatch that runs a task and delivers its result on the main thread should live in the app's own code, shared by every base.

Right now `CancellableTask` builds a `task.ParamTaskRunnable` with kind 5, itself and the params, then passes it to `threadPool.execute`. `BackgroundTask` does the same with kind 3, and probably the other bases use their own numbers. I want one app-owned runnable under `app.db`. It keeps the same `(kind, task, params)` constructor, so each call site changes only its import and class name. The numbering must stay the same: 5 still means `CancellableTask`. I could give each base its own `Runnable` or a lambda instead, but the kind-number pattern is already used everywhere, and one switch keeps the per-kind behavior in one place.

For kind 5, the runnable checks `cancelled` on the pool thread. If the task is not cancelled, it posts `onPostExecute(params)` to the task's `handler`. That means `cancelled` and `handler` must be reachable from another package, which probably means making them public. The null-handler log path here still needs a look, since posting to a null handler would fail. A test should check two things for kind 5: an uncancelled task gets `onPostExecute` on its handler with the same params, and a cancelled task gets nothing posted.